Events whose classes cannot carry the @SN annotation, such as classes we do not own, cannot be given an sn today. The HTTP reporter reads the sn only from a constructor value or from the annotation on the first event of a batch, so such batches go out with no sn. I want each Moses context to hold a registry that maps event classes to sns. Callers should reach it through `getSnRegistry()`, and the reporter should use it when there is no annotation. The context also has to follow the reshaped MosesContext and event collector APIs.

Right now `MosesContextImpl` has nowhere to keep class-to-sn mappings. In `HttpReporter`, `resolveSn` returns the @SN annotation's value or null, and the constructor `sn` overrides both. A class that cannot be annotated therefore has no route to an sn. The context is the natural owner of such a mapping, because the reporter already reaches it through `getContext()`. I will give the context one `SnRegistry`, created eagerly as a private val, and expose it as `getSnRegistry()`. The reporter then tries the annotation first and falls back to `getContext()?.getSnRegistry()?.findSN(event.javaClass)`. An explicit annotation keeps priority and the constructor sn still wins over both.

Declaration order does not matter here. The registry is a property declared after the constructor logic that builds `eventManager` and registers the preference listener. The class header declares no primary constructor, so that setup runs in a secondary constructor body, after property initializers; anything reached from that setup that calls `getSnRegistry()` would already see it initialized. `EventCollector` receives `this` during construction, so it could touch the registry there without the property having to move up.

The same file also has to follow the interface and collector changes. The strategy calls become `putStrategy` and `setDefaultStrategy`; the latter still unregisters the previous fallback before registering the new one. `post` is no longer part of the interface and stays as a plain method, and a new `onReady(callback)` posts the callback through the same handler wrapped in `ActionRunnable`. On `EventCollector`, `setMainProcess(...)` and `isEnabled` become the `mainProcess` and `enabled` properties. `onChanged` keeps writing `enabled` only when the value actually flips. `Moses.start` now installs `DefaultFallbackStrategy` through `setDefaultStrategy`, so I need to check every other caller of the old names.

Tests should pin down several things. An event without @SN but registered in the context's registry gets that sn in the request. An annotated event still uses its annotation even when the registry has a different entry. A constructor sn overrides both. An `onReady` callback runs on the context's looper rather than inline. `putStrategy` still enforces the main-thread precondition. Toggling the "enabled" preference to the same value leaves the collector untouched, while a real flip updates it.